SplashScreen and the other lifecycle listeners still build against the opaque com.jidesoft.b.a names, such as the g base class, the h event type and e.b(). The framework's readable API is now what the code should use. The splash must still show while the application opens and vanish once it has opened, only on the first opening.

Right now SplashScreen extends com.jidesoft.b.a.g, and its two callbacks take com.jidesoft.b.a.h. On the opened event it reaches the application through e.b() so it can call removeLifecycleListener(this). These names are unclear, and they are out of step with sibling files that already use ApplicationEvent and DataViewAdapter2. I'm moving the class to com.jidesoft.application.ApplicationListenerAdapter and ApplicationEvent, and getting the application through e.getApplication(). I'm not adding an adapter or wrapper. The callback bodies stay as they are: showSplash when opening, hideSplash when opened, with HeadlessException caught in both.

These signatures have to match what the framework now dispatches. Otherwise the @Override annotations fail and the splash never runs. The listeners in Test and PrintSetupListener need the same change. A test should confirm that the splash appears during opening and is gone after opened. It should also check that the listener unregisters itself, so a second opening shows no splash.